SideBar's letter-change listener currently does nothing. The setter accepts a listener but throws it away, the listener interface has no callback, and the selected letter is never recorded. Callers need to be told which letter a press or drag lands on so they can scroll their list to it. A cancelled touch should also end the touching state.

Right now setOnTouchLetterChangeListener has an empty body, and OnTouchLetterChangeListener declares no method. In onTouchEvent, ACTION_DOWN and ACTION_MOVE check whether the computed position differs from index and falls inside letters. When it does, they only call invalidate(). Nothing updates selectedIndex and nobody is notified. ACTION_CANCEL has no case, so if a parent takes the gesture, touching probably stays true and the bar keeps drawing its pressed state.

I'll give the interface onTouchLetterChanged(String). The setter will store the listener in a field. In both the down and move branches, I'll set selectedIndex = position and call the listener with letters.get(position), guarding against null. The cast to String is needed because letters is untyped there. ACTION_CANCEL will fall through to the ACTION_UP handling. I still need to check how index relates to selectedIndex, so that moving within one letter does not fire repeatedly. A test should drag across the bar and assert that each distinct letter is reported once. It should also check that a cancel clears touching.